Several helper methods in the `DalsaTor` utility class carry clutter. There are temporary variables that only get returned, aliases that just copy a parameter, a loop counter that is never read, and a value that is parsed a second time when the parsed result is already there. This makes the class harder to read and draws warnings from static analysis. I want these methods tidied so each says what it does directly. Every method must return exactly what it returns today for the same inputs, and nothing outside the class should need to change.

Reading through the class, I find the same pattern in many places. `decriptografar` stores the result of `textEncryptor.decrypt(texto)` in a local that is misleadingly named `textoEncriptado` and then returns it. The image-reading method puts `bos.toByteArray()` into `imagemBytes` only to return it. All three `converterData` overloads format into `dataFormatada` and return that. None of these locals is read twice or changes on the way, so returning the expression directly means the same thing, and it also drops a name that says the opposite of what the value is.

`guardarFicheiro` copies `origem` into `caminhoOrigem` and `destino` into `pastaDestino`. The comments explain the copies, but they add nothing. The parameters are already well named, so I will use them for the two `File` objects and for building `caminhoArquivoDestino`. The path string is still built from the destination folder, `File.separator`, the current millis and the source file name, in that order.

The money formatter that takes a string has one branch that is more than cosmetic. The sub-one case formats `dinheiro`, but the other branch calls `Double.parseDouble(valor)` again. `dinheiro` is probably the parsed form of `valor`, since the comparisons with 0 and 1 use it. I need to confirm that just above the lines I am touching before I switch that branch to `formatter.format(dinheiro)`. If `dinheiro` were derived any other way, such as rounded or cleaned, the output could change, and then I would leave that branch alone. The overload that takes a `double` copies `valor` into `dinheiro` and compares the copy while still formatting `valor`. I can compare `valor` directly, and the outcome is the same.

The digit-extraction method walks the input, keeps digits and turns a comma into a dot. It aliases `val` to `test` and declares `verif` outside the loop with a throwaway initial value of "0". It then runs `replace(",", ".")` on a string it already knows is exactly ",". I will iterate `val` itself, declare `verif` inside the loop, and append "." directly in the comma branch. The empty-input default to "0" stays. An input with no digits and no commas at all still ends in `Double.parseDouble("")` and throws as before, so I am not changing that. Input that mixes dots and commas also behaves as it does now, because dots are still dropped.

In the insert-building method, `i` is incremented for each non-empty entry, but the counter seems to serve no purpose. Before deleting it I will search the rest of that method to make sure `i` is not read after the loop. The `parametros` and `valores` strings are built exactly as now. No callers need updating, because every signature and return type stays the same.

Tests should lock in current outputs so the tidy-up can be seen to be neutral. Both money formatters should be checked for a value below one, which should get the leading "0", for a value above one, and for zero and negatives. The string version should also be checked with the "0,00" fallback. The parser should turn "1.234,56" into 1234.56 and map an empty string to 0. `converterData` should give "yyyy-MM-dd" and a custom pattern for a known date. `decriptografar` should still return "" when decryption fails, and `guardarFicheiro` should still copy the file under a name prefixed with a timestamp.